SubjectAddimagetextExecutor and the other API call classes take their success listener through the unclear type `z` from `com.a.a`. Callers have to know that name to pass a callback. They should instead pass the standard Volley `Response.Listener`, so the constructors read clearly and fit the rest of the networking code.

Right now the SubjectAddimagetextExecutor constructor takes a SubjectAddimagetextRequest, a `z<SubjectAddimagetextResponse>` listener and a `y` error listener. It hands all three to BaseExecutor. Because BaseExecutor and ApiCall are moving to `Response.Listener<T>` from `com.android.volley.Response` for the success argument, this subclass has to match. Otherwise its `super(request, listener, errorListener)` call no longer lines up with the parent's parameter types. So I swap the `com.a.a.z` import for `com.android.volley.Response` and change the listener parameter type. The body stays a plain pass-through.

I leave the error listener as `y` on purpose. The base classes keep `y` too, and changing both at once would widen the change beyond what they now accept. Every other executor and call subclass needs the same edit, and callers that build a `z` directly probably need a look. The test that matters is that the project compiles and that a `Response.Listener` passed in still gets the parsed SubjectAddimagetextResponse.